The songs list screen still depends on the app's old infrastructure for client registration, loader result types, loader callbacks and error handling, while the rest of the app is moving to the shared bass library. This screen now stands out and may no longer compile once the old pieces go away. It should use the shared library's equivalents and keep its behaviour. It should load the songbook detail, show errors through the app's usual error path, and listen for events only while it is resumed, so that it stays consistent with the screens already migrated.

Today SongsListActivity registers itself with ClientRegistry in onResume and removes itself in onPause. It implements the whistle.mobile LoaderCallback with Loader<LoadResult<ResultWrapper<SongBookDetail>>>, and passes load errors to ErrorHandler.handleError. onLoadFinished replaces songsExist and calls loadStatusData when the result succeeds. When there is a non-null data with an error, it dispatches that error. Either way it then refreshes the button state. Other modules are switching the same pieces over: SongBookEditFragment and the loaders now use EventBus, CoreManager, LoaderResult, LoaderObserver and ExceptionDispatcher from bass or the new exceptions package. This activity has to follow, or it will not line up with SongBookDetailsLoader's new result type.

I will make this a straight mapping rather than a redesign. ClientRegistry.addClient and removeClient become EventBus.register and unregister in the same lifecycle hooks, so the screen still listens only while resumed. LoadResult becomes LoaderResult in the onCreateLoader and onLoadFinished signatures. ErrorHandler.handleError(this, error) becomes ExceptionDispatcher.handle(this, error). The success and failure branches stay exactly as they are, including the case where a failure with no error object is passed over silently. I considered adding a local adapter to keep the old types alive, but that would leave two loader and registration paths in the app, and the other files are clearly converging on one.

The one non-mechanical point is onLoaderReset. The bass LoaderCallback probably declares it without the loader parameter, so the override becomes onLoaderReset() with no arguments. I need to check the interface to confirm this, because if it still takes a loader, the no-arg method would not override anything and @Override would fail to compile. The body stays empty either way.

Other things to confirm: SongBookDetailsLoader must now produce LoaderResult. EventBus.register must accept this activity with whatever client interfaces it implements. The remaining imports, such as PlaySongUtils and SongItem, are untouched. A test should check three things. A successful load updates songsExist and the marking. A failed result carrying an error reaches ExceptionDispatcher. The activity is registered on EventBus after onResume and is no longer registered after onPause.